When the auth server's reply cannot be parsed, or lacks a required field such as code, message or market_url, the app posts no follow-up message, so startup stalls. A malformed reply should instead carry on to the filter check, as an auth failure does.

Right now AuthResponseListener parses the response into a JSONObject and reads code, message and the other fields with getInt and getString. A missing field or invalid JSON throws a JSONException. The catch block only prints the stack trace, so no message reaches activity.handler, and the startup sequence never moves on. The comment near the parse even says that no follow-up message is posted in that case.

My plan is to post a START_CHECK_FILTER message from the catch block, built the same way as the other handler messages (obtainMessage, a Bundle carrying a "message" key, sendMessageDelayed with a 20 ms delay). This treats a malformed reply like an auth failure and skips the upgrade and notice steps. I also need to correct the comment near the parse. A test should feed in an empty object, a reply missing market_url, and plain garbage, and then assert that exactly one START_CHECK_FILTER message is posted. I still need to check that the code after the try block does not post a second START_CHECK_FILTER.